Complaint and game-record code is full of bare numeric codes, such as a complain state of 1 and a result of 1. Readers have to guess what these mean, and the values drift between screens. Give these states names that are used consistently, so intent is clear and behaviour stays the same.

In GameRecordActivity, setComplained walks the adapter's list, finds the record whose id matches, and sets its complain state to the literal 1. In ComplainActivity, 0 means a complaint has not been filed yet. So the same field is read and written with different bare numbers in different places, and nothing ties 1 to "in progress". The project's shared enumtype package already holds StaticType, which groups named constants. Other screens use its ComplainState, GameRecordResult and BtnType. I use StaticType.ComplainState.DOING here, which means importing StaticType.

I'm not adding a local constant in this activity, because that would split the definitions again. DOING probably keeps the value 1, but I still need to check StaticType to confirm nothing changes. A test should pin down that after setComplained(id) the matching record reports DOING, that the other records are untouched, and that an unknown id changes nothing.